The invocation events that the showProduct entry points record currently build their argument payload by passing the value first and the property name second. That order is the reverse of the usual JSON object convention, where the name comes first, as in Gson's JsonObject.add. The argument container is moving to that convention, so these call sites need to follow it. The recorded keys, values and conditions must stay exactly the same, so that logged events still carry fields such as libProd, libraryProduct, prodIdent, productData, relationData, simpleProductData and standaloneScreen.

In each of the three showProduct variants, the finally-style logging block fills `data` with value-first calls such as `data.add(tree, "libProd")` and then hands it to `TickeosLibraryInternal.insertInvocation` inside a `ProductInvocationEvent`. The wrapper tree (`libraryProduct` or `productIdentifier`) is added only when it is non-null. The raw product data from `InvocationGson.newObjectInfo` and the `standaloneScreen` flag are always recorded. The comments explain why: the wrapper can be null if init or a constructor threw.

The container behind `data`, and the `args` built by `InvocationGson.newContextArgs` in the Kotlin internals, is moving to a name-first `add(String, JsonElement)` shape. That is probably plain Gson `JsonObject` or something modelled on it. The old value-first calls no longer fit it. I could keep a reversed-order helper around so these call sites stay untouched. I would rather use the standard order everywhere, though. A bespoke argument order invites silent mistakes where a key and a value get swapped, and it makes the code harder to read for anyone who knows Gson.

So for each call I swap the two arguments and keep the exact key strings. Those keys are what consumers of the logged events read. The `libraryProduct != null` and `productIdentifier != null` guards stay as they are, and the same goes for the explicit `TickeosLibrarySimpleProduct.class`, `TickeosLibraryProduct.class` and `ExternalProductIdentifier.class` type arguments to `toJsonTree`. The same swap is needed in `TickeosLibraryInternal` for the purchasable-product checks, where `args.put(value, key)` becomes `args.add(key, value)`. Other call sites of the container across the project still need a sweep so that none keep the old order.

A test should check the three showProduct paths. Each event's data should hold the expected key names mapped to the right values, and `standaloneScreen` should be a boolean primitive. When the wrapper construction throws, the wrapper key must be absent while the raw product data key is still present.